The login screen's RxJava chains rely on project-local callback interfaces, `h9.Mapper` and `h9.Receiver`, for their mapping and subscribe callbacks. These duplicate RxJava's own `Function` and `Consumer` interfaces. `RegisterActivity` already uses `io.reactivex.functions.Consumer`, so the codebase mixes two names for the same thing. That makes the login code harder to read and keeps the app tied to the `h9` wrappers.

The login flows on this screen (third-party login, phone login, and login by user id) should use RxJava's standard functional interfaces. Their behaviour must stay exactly the same.

The activity builds three chains. `thirdPartyLogin` and the phone login both call a `KickOutHelper` method and pass a `Mapper<LoginInfo, StreamSource<UserInfo>>` to `flatMapStream`. That mapper dismisses the loading dialog and then fetches the user by id. Each chain then subscribes with two `Receiver` instances, one for the `UserInfo` and one for the `Throwable`. `loginWithUserId` calls `UserRepository.updateUserInfo` and passes a `Mapper<UserUpdateResp, ResultSource<UserInfo>>` to `flatMap`. All of these anonymous classes already implement `apply` or `accept` and declare `throws Exception`. That matches the shape of RxJava's `Function` and `Consumer`.

The `h9` interfaces add nothing over the library types. Keeping them means every reader has to learn that `Mapper` means `Function` and `Receiver` means `Consumer`. Other classes in the same login area are moving to the RxJava types in the same step: `TPLoginActivity`, `RegisterActivity`, `KickOutHelper`, and `UserRepository`, which also drops `h9.j_2`, `h9.h_2` and `h9.a_2` in favour of `Predicate`, `Function` and `Action`. Converting this activity alongside them keeps the login code consistent.

I considered keeping the `h9` names and making them aliases or subinterfaces of the RxJava types. That would leave the indirection in place, which is the thing I want gone. The simplest approach is to swap the type names at each anonymous class and swap the imports, dropping `h9.Mapper` and `h9.Receiver` and importing `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. The method bodies stay untouched, so the dialog handling, `UserBinder.bind`, `AppRouter.toMain` and `finish()` calls, and the `isFinishing()` guards keep their current logic.

The main risk is in the signatures, not the bodies. `flatMapStream`, `flatMap` and `subscribe` on the stream types that `KickOutHelper` and `UserRepository` return must accept `Function` and `Consumer` rather than the `h9` types. If any of them still declares an `h9` parameter, this file stops compiling, so those signatures need a look. I also need to make sure nothing else in the activity imports a different `Function`, such as `java.util.function.Function`, which would clash. One chain here flat-maps to `ResultSource` while `TPLoginActivity` uses `SingleStream` for the analogous call. That is unclear to me, but it is outside this swap and I will leave it alone.

Other users of `h9.Mapper` and `h9.Receiver` elsewhere in the project probably need the same treatment before the `h9` types can be deleted. Until every reference is gone, the interfaces themselves should stay. Any leftover `h9` import should be caught when the build runs.

What a test should pin down is that behaviour is unchanged. A successful phone login should bind the user and dismiss the dialog. A successful third-party login should route to main and finish. An error from either chain should reach the `Throwable` consumer and dismiss the dialog when the activity is not finishing. `loginWithUserId` should still update the device token and then fetch the user. In practice, a clean compile plus a manual run of each login path covers most of this, since the change is purely about types.